The play/pause button logic in SMAVideoView repeats the same structure in two branches, one for playing and one for paused. Each branch picks a custom drawable if one is set, and otherwise falls back to the system icon with an optional tint. The duplication makes the method harder to read and easy to let drift. The visible behaviour should stay exactly the same.

Right now updatePlayPauseButton treats the button as "playing" when isPlaying() or startWhenPrepared is true. In that state it shows pauseDrawable and clears any color filter, or, if pauseDrawable is null, shows android.R.drawable.ic_media_pause and applies playPauseColor with SRC_IN when that color is set. The paused branch does the same thing with playDrawable and ic_media_play. The two halves differ only in which drawable and which fallback resource they use, so any fix to one has to be copied into the other by hand.

I'll compute the playing flag once and choose the custom drawable from it. Then one block either sets that drawable and clears the filter, or sets the matching system resource and applies the optional tint. I'm keeping this inside the method rather than adding a helper, because the method is short. Two edge cases must keep working. A custom drawable must never be tinted. A null playPauseColor must leave the fallback icon untinted. A test should cover both states, with and without custom drawables and with and without a color, and confirm the image and filter match what the method does today.